Reposting a post from the Home feed's composer does nothing today. The composer's repost publish has no handler, and the existing repost callback is written against a different view model and a different post model from what Home uses. When a user reposts a Home feed post, the repost should be published through the post composer and reach the server. A repost of a repost should point at the original post and extend its repost chain by one hop. A plain post should become the source of a new repost with an empty chain.

`PostActionCallback` is a five-argument callback with two cases. Index 0 builds a `PostRepostSource` from the post being reposted and hands it to `LocalPostViewModel.submitLocalPost`. Any other index submits a community reply through `CommunityViewModel`. The view model is held in `onAction`, whose declared type has an unclear name, and is cast to the concrete type for each case. The repost branch reads `repostOriginId`, `repostOriginContent`, `repostOriginAuthor`, `repostOriginMedia`, `repostOriginImages`, `authorName`, `authorHandle` and `media`. It builds a `RepostChainItem(content, author)`.

The root route host leaves the composer's repost slot as `none`, between `publishPost` and `editPost`, so publishing a repost from the composer goes nowhere. The callback cannot simply be plugged in. The composer is a `PostComposerViewModel`, not a `LocalPostViewModel`. The Home feed post model also names things differently: `repostPostId`, `repostOriginalAuthor`, `repostOriginalContent`, `repostOriginalAuthorAvatar`, `repostOriginalImages`, `getAuthor()`, `authorAvatarUrl` and `title`. The source type to build is `app.community5.PostRepostSource` with `PostRepostChainItem` chain entries, and both take author before content.

I'll retarget case 0 of this same class rather than write a new callback. The origin-id trimming, the source-id choice and the chain-append logic are exactly what the composer needs. I'll widen `onAction` to `androidx.lifecycle.ViewModel` so both the composer and `CommunityViewModel` fit. I'll make the class implement the composer's `callbacks.ListConsumer`. The repost branch will then cast to `PostComposerViewModel` and pass `onAccepted` as a `callbacks.Function0`.

Those casts go through `Object`, so they only hold if the composer's callback types accept a `kotlin.jvm.functions.Function0` at runtime. That needs a look. So does the `ListConsumer` contract, because the invoke method must still receive the five arguments it unpacks. I also need to recheck the `PostRepostSource` constructor order: id, author, avatar, content, chain, images. Swapping two strings there would compile silently and show the author as the text. The reply branch under `default` keeps its own cast. I'll confirm `CommunityViewModel` is a `ViewModel` so the wider field type still works for it.

Edge cases:
- An origin id that is null, or blank after trimming, counts as no origin.
- If there is no origin and `app.event.PostKeys.resolvePreferredNameOf(post)` gives null, nothing is submitted and `onAccepted` is never called.
- When there is an origin, a missing original author or content becomes an empty string. The reposting post's author and text are trimmed into the new chain item appended to `repostChain`.
- When there is no origin, the source content is the post's text, falling back to `title` if the text is blank. Previously the fallback was on the author, falling back to the handle. The chain starts as `EmptyList`.
- Mask 12 still leaves the two null arguments to their defaults, which I should verify against the composer's `submitLocalPost`.

Besides this class, the root route host has to create `publishRepost = new PostActionCallback(postComposer, 0)` and pass it in the repost slot. The comment thread's edit menu is gaining a "重新编辑" entry alongside "编辑", which the Home feed job tests exercise too. A Robolectric test on the Home page should tap the card's repost action, publish, and then read the post API. It should pin down that the server holds a new post whose repost source is the original's id, with the reposter's trimmed author and text appended to the chain. A second case should repost a plain post and check the empty chain and the title fallback.